Tidy up `MediaUtils.initMediaDir`. The parameter `mediaBaseDir` is copied into a redundant local `baseDir`, and the loop variable `musicDir` is used for every asset, including "video" and "wm.png". This makes the method misleading to read. Behaviour should stay exactly the same.

Right now `initMediaDir` takes `mediaBaseDir`, assigns it straight to a local `baseDir` and then works only with that local. The extra assignment adds nothing. In the asset loop the destination for each name in "music", "video" and "wm.png" is stored in `musicDir`, so anyone reading it could think only music gets copied. I'll rename the parameter itself to `baseDir`, drop the alias, and call the loop variable `target`.

This is purely a rename, so the null-context early return, the `mkdirs` failure returning null, and the `AssetCopier.copyAssets` calls with `target.getAbsolutePath()` all behave as before. The parameter name isn't part of Java call sites, so callers probably need no change. I should still check whether any documentation mentions `mediaBaseDir`. A test would check that the assets end up under the given base directory, and that a null context and an uncreatable directory both still return null.